The one-click login screen's view binding looks up each child view with a call to `ViewBindings.a(id, rootView)`. That helper name says nothing about what it does, and its argument order differs from the usual lookup signature. Sibling bindings such as the delete-account, password-login and about-us screens are moving to the descriptive lookup, and this one should match them. Binding behaviour must stay exactly the same: same views, same null checks, same missing-id reporting.

Today the binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`AgreementCheckBox`, `TextView`, `ImageView`), and breaks out on null so the later code can report the first missing id. The name `a` is unclear, and the other bindings are switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. I'm making the same switch here for the six lookups: agreement_check_box, btn_one_click_login, iv_logo, tv_other_login, tv_phone_number and tv_skip_login.

I won't add a local wrapper around `a`. A wrapper would keep the opaque name alive and make this file different from its siblings. The casts, the `id` assignments and the break-on-null structure all stay as they are, and only the call and its argument order change. The one real risk is swapping the arguments, so I'll check that each call passes `rootView` first. I should also confirm that `findChildViewById` exists on `ViewBindings` with that signature and returns null when the view is absent, as the null checks expect. A test should inflate the layout and bind it successfully. It should also bind against a root that lacks one view and check that the error names that view's id.